The callback classes in the color package, MarketingCallback among them, are written against in-house types for null checks, player state, player listeners and listener notification. Those types mirror the Kotlin runtime and the media3 player API, but they are not those APIs. So the callbacks cannot be handed straight to a real media3 listener set, and every mirror type has to be kept in step with the library by hand. The callbacks should work directly with the Kotlin runtime and media3 types. What each method does must not change: the curve maths, which listener method gets called, and the null checks.

MarketingCallback is a multi-purpose callback. Its type field picks a branch only inside invoke, and every other method casts target to the type that method needs. apply treats target as CurveParameters. It uses the negated "value >= threshold" test, so NaN falls into the linear branch, and otherwise returns pow(scale*value + offset, gamma) + powerOffset. invoke is the ListenerList.Notifier hook. For type 1 it reads playbackParameters off a PlaybackState and passes them to a PlaybackPlayer.EventListener's onPlaybackParametersChanged. Any other type reads mediaMetadata through a PlayerImpl.InternalListener's this$0 and calls onMediaMetadataChanged. run null-checks a YLBigBangRepository and identifies its application with YLKarteTracker.

The problem is that these helper types copy APIs we already depend on. NullChecks.checkNotNull does the job of Kotlin's Intrinsics.checkNotNullParameter. PlaybackState and PlayerImpl line up with media3's PlaybackInfo and ExoPlayerImpl. PlaybackPlayer.EventListener lines up with Player.Listener, and ListenerList.Notifier with ListenerSet.Event. Because MarketingCallback implements the in-house Notifier, it is not a ListenerSet.Event and cannot be queued on a media3 ListenerSet. I want to switch to the library types rather than keep the copies or write adapters. The method names already match one to one: onPlaybackParametersChanged, onMediaMetadataChanged and invoke(Object). So an adapter would only add another layer that has to track the library, and migrating directly costs nothing in behaviour.

The details need care. InternalListener becomes ExoPlayerImpl.ComponentListener, and the code reaches through this$0 to mediaMetadata. I still need to check that ComponentListener really is the inner class holding that outer reference, and that mediaMetadata can be reached from this package. The Intrinsics check is probably reported as a NullPointerException carrying the parameter name. Whether that matches what NullChecks threw, and whether any caller depends on the exception type, still needs a look. The curve code and the Karte call stay exactly as they are, NaN handling included.

This cannot be a one-class change. ActionCallback, DelegatingCallback and ActivityCallback implement the same Notifier and import the same helpers, so they have to move together, or the old types will still be needed. Some calls there do not map by name alone. PlayerImpl.computeIsPlaying(state) becomes state.isPlaying(), and RangeUtils.clampDouble becomes RangesKt.coerceIn. The message type in DelegatingCallback, whose current name is unclear, becomes RemoteMessage. Once all of them compile, I should search for any remaining users of the old helpers before deciding whether those helpers can go.

Tests should pin down behaviour that must not move. For apply: a value at or above threshold takes the power formula, a value below it takes the linear branch, and NaN takes the linear branch. For invoke, with a fake Player.Listener: type 1 passes the given PlaybackInfo's playbackParameters to onPlaybackParametersChanged, and any other type passes the outer player's mediaMetadata to onMediaMetadataChanged. Tests should also check that a null target in apply or run fails naming "$function" or "this$0". Finally, one test should register the callback on a real ListenerSet, to prove it is now accepted as an Event.